Requests served by Grizzly 2.4 are not traced as they should be. In Grizzly 2.4, when the handler's runService is called on a selector thread, the actual service runs on a worker thread. The agent fires the raw request on the selector thread, but the service starts and ends on the worker. The request context therefore ends up on the wrong thread and the request is lost or half-recorded. Grizzly 2.4 requests should be traced like any other request, and older Grizzly versions that serve on the calling thread should keep working unchanged.

Today handleRawRequest fires the raw request whenever the thread-local current does not already hold a GrizzlyRequest for this request object. It sets current to a new wrapper and hands it to RequestIntegrationFactory. startTrace then expects to find that same wrapper in current on the same thread, marks it started and fires beforeRequest. The design assumes one request per thread. Grizzly 2.4 breaks that assumption. HttpHandler.runService asks Request.getRequestExecutorProvider().getExecutor(request) for an executor, and if it gets one the service is dispatched there. The wrapper then sits on the selector thread and is never started, while startTrace on the worker finds nothing in current and returns false.

I'll keep the raw-request firing on the thread where the service actually runs. handleRawRequest skips firing when the request will be served elsewhere. It asks the same question runService asks, by reflection, because older Grizzly has no getRequestExecutorProvider. Any reflective or runtime failure means "served here", so the old behaviour holds. startTrace fires the raw request itself when current holds no wrapper for this request, then re-reads current if the integration did not handle it and proceeds as before. I split the firing into a private fireRawRequest so both entry points share it. The alternative is to carry the wrapper across threads by the request object. That would need a shared map and cleanup, and the thread-local one-per-thread model would no longer hold, so I'd rather not.

Edge cases: the executor lookup is repeated, so getExecutor must be cheap and free of side effects. That probably holds but is worth a look. If the outer handler's startTrace sees that the raw request was handled by the integration, it does not re-read current, and the stale value makes it return false. A test should run a Grizzly 2.4 server with /hello and /fail handlers and check that each request is traced once, with the right status.